Several screens still cast the results of findViewById to concrete view types even though these casts are redundant and draw lint warnings. The wanted outcome is the same behaviour with the needless casts and any imports that only served them gone, so the code reads cleaner.

In OcrResultTask.run, after the loading dialog is dismissed, the three buttons btnCopy, btnCopyTran and btnBack are each fetched with findViewById and cast to Button just to attach a click listener. setOnClickListener lives on View, so the cast adds nothing. Dropping it also leaves the android.widget.Button import unused, so that import goes too. The same cleanup fits elsewhere: ProtocolCheckClickListener, OcrResViewActivity and UpdateUserViewTask. In those, the cast can go where the target is a typed local or a typed parameter, because the generic return type of findViewById is inferred from that target. That depends on the compile SDK being 26 or higher, which I should confirm in the build config.

I keep the calls themselves, not caching the views in fields. That keeps the change purely cosmetic. Behaviour does not change: a missing id still yields null and fails the same way. I can't see a meaningful unit test here beyond the project still compiling and a manual check that the three buttons still copy text, copy the translation and open translation.